Some names in the User class are misleading. The bet method takes the handicap as a float but calls the parameter iKeo, which by the class's own naming habit suggests an integer. The field set in the language-switch dialog is called currentLanguage, yet it holds the language the user would switch to, not the one in use. Rename both so a reader can trust what the name says. Nothing about behaviour should change. The request keys sent to the server and the value passed to OnChangeLanguageListener must stay exactly as they are.

The bet method in User already hints at types through prefixes. iBet is a long, iBetSelect and iLoaiBet are ints, fTyLeTien is a float, and sKeo is a String. The handicap parameter breaks this pattern: it is declared float but named iKeo, so anyone reading the call site or the parsmst.put lines could think it is truncated or integral. I am renaming it to fKeo to match fTyLeTien. The request key "iKeo" is different. It is a server field name, not a Java identifier, so it stays the same, and so does the String.valueOf conversion.

In the language dialog, the field currentLanguage gets its value from comparing the device locale with what LanguageHelper reports. If the locale differs from the saved selection, the value is "en". Otherwise it is "en" when the locale equals the root language, or the root language's code when it does not. The value is then used to label the negative button and is passed to onChangeLanguage when the user taps it. So it is really the candidate new language. The listener interface already names its parameter languageNew, so I am using that name for the field too. That keeps the dialog and the callback consistent without adding a new term.

I considered making it a local variable instead of a field. But the anonymous OnClickListener reads it, so a local would need to be final or effectively final. The value is reassigned in several branches, so that would mean restructuring the logic. That goes beyond a rename, so I keep it as a field. Every read and write inside this method has to follow the new name. The field is private, so other classes cannot reference it. A quick search inside User is still worthwhile in case some other method reads currentLanguage.

The bet parameter rename cannot affect callers, because Java passes arguments by position. This fits with the small local renames being made in the dialogs and fragments. A test should confirm that bet still sends "iKeo" with the float's string form, including fractional values. It should also confirm that tapping the negative button passes the same language code as before in each branch: locale mismatch, locale equal to root, and locale different from root.